When a search returns no results, the pull-to-refresh spinner keeps spinning indefinitely, and if nothing was loaded before, the screen stays blank instead of showing the empty-state view. An empty search should stop the spinner and, when there is nothing to display, show the empty view.

In loadSearchDataSuccess, a non-empty list replaces the adapter data, sets the load-end view, stops the refresh via setSwipeRefreshLayoutRefresh(false) and calls mErrorLayout.success(). The empty branch only shows the "没有相关数据！" toast. It never stops the swipe refresh, so a search that comes back empty leaves the spinner running. It also never touches mErrorLayout, so whatever state that layout was in stays. With no prior data that is probably a loading or blank state.

I want to keep the existing choice of not wiping the current list on an empty search, so I won't call setNewData with an empty list. In the empty branch I stop the refresh, and I call mErrorLayout.empty() only when mBaseAdapter.getItemCount() is zero. That way existing results stay visible and only a truly empty screen shows the empty view. The toast stays either way. I still need to check whether getItemCount counts header or footer views, because if it does the zero check may never hit. A test should pin down both cases: an empty result with prior items stops the spinner and keeps the items, and an empty result with no items shows the empty view.